The view-binding classes for our activities each depend on their own helpers for finding views, building toolbars and debouncing clicks. Some come from package o (Utils, AppToolbar, DebouncingClickListener), some from ui (BindingUtils, ToolbarView, DebouncedClickListener), and some from common under yet other names. ReadingTypeActivity's binding is one of them. The same job is done by several near-duplicate helpers with inconsistent names, which makes the bindings hard to read and maintain. Every binding class should use one shared set of helpers from common. Behaviour must not change: the same views, the same error text, and the same debounced retry click.

ReadingTypeActivity_ViewBinding imports AppToolbar, DebouncingClickListener and Utils from package o. It keeps GroupView from o as well. It finds the toolbar, the two message TextViews, the retry group and the reading-types RecyclerView through Utils.findRequiredViewAsType, each with a quoted field name for the error message. It then finds view_retry through Utils.findRequiredView, keeps that view in viewRetry so unbind can detach it, and sets a DebouncingClickListener whose doClick calls target.retry(). The other binding classes do the same work through BindingUtils, ViewUtils, ToolbarView, DebouncingOnClickListener and similar. The fix is to point all of them at a single common package: ViewFinder for lookups, AppToolbar for the toolbar type, and DebouncedClickListener for clicks.

In this file the change is a mechanical swap of imports and call sites. Every id, every quoted field string and every target type except the toolbar's stays as it is. This includes the one qualified com.selravik.wecare.R id, which must not move to the imported com.healthx.app.R, because then a different id would be looked up. GroupView stays on o, since nothing in common replaces it here. I considered keeping the old names as thin aliases over the new helpers, but that would leave the duplication in place, which is exactly what this work is meant to remove.

I still need to confirm a few things. ViewFinder has to offer findRequiredViewAsType, findRequiredView and castView with the same signatures and thrown messages. DebouncedClickListener has to expose doClick(View) as an overridable method. AppToolbar in common has to be the type the activity field is declared as. Otherwise the field assignment or the class check inside the lookup could fail. The other binding classes need the same edit. A test should inflate the layout, bind it, and check that every field is non-null and of the expected type. It should check that a single click on view_retry calls retry once and that rapid repeat clicks are debounced. It should also check that unbind clears the listener, and that a missing id still produces the quoted field name in the error.